The modifier chain type is named LayoutDirectionHolder, and that name says nothing about what the type is. The same misleading names show up for the node that a FloatFlagElement creates and for restart scopes. Code and tests should use names that say what each type is, Modifier above all, so the chain APIs read clearly.

Today the chain helpers take and return LayoutDirectionHolder. ModifierUtils.clickableWith and toggleableWith work that way, and the test builds its chain and collects elements through chain.elements into a List<LayoutDirectionHolder>. The name says the type holds a layout direction, but the type is the modifier chain: it has then and elements, and ModifierCompanion.INSTANCE is its empty start. Readers are misled. In the same spirit, the node that FloatFlagElement creates is cast to FloatFlagNode. It carries a layout weight, so LayoutWeightNode names it better. Elsewhere a restart scope is typed SemanticsNode, and RecomposeScopeImpl is the accurate name.

I am renaming the types, not wrapping or aliasing them, so there is one name everywhere. Every declaration has to change with them. That covers ModifierUtils, MathUtils.withTestTag, the restart classes such as CaptionRestart and LabelTextRestart, ContactCornerContent, PaletteContentLambda, LogoSelectionScreens, and probably more places, so I still need to search for the rest. The tests keep their checks. Element order stays weight first, then ClickableElement, and the created node is reused on update, with value updated to 2f.